The edit-project screen no longer lines up with the rest of the app. Its base class has an unclear name instead of the support library's AppCompatActivity, which sibling screens such as ViewEntry and EditEntry are moving to. It also refers to an old spelling of the app's debug-logging switch and to old names of the shared number-parsing and date-formatting helpers. The screen should build against the current shared API and behave exactly as before: same lifecycle logging, same saved rate values, same date button labels.

EditProject currently extends a support-library class with the unclear name android.support.v7.app.e. Its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog, onPrepareDialog) each log through Log.e, guarded by MyApp.debug. On save it reads the rate and mileage text and turns them into project.rate and project.extraRate with FileUtils.toDouble. When it refreshes the from/to buttons, it builds each label from DateUtils2.formatDate with MyApp.dateFormat, a space, and DateUtils2.formatWithPattern(this, "E", ...), which appends the weekday.

The trouble is that the shared pieces around this screen are being renamed together. The other screens show the same move. ViewEntry goes from ActionBarActivity to AppCompatActivity. EditEntry drops the same unclear base class for AppCompatActivity. EditTemplate and EditEntry switch their logging guards from MyApp.debug to MyApp.DEBUG. Once the flag and the helpers carry their new names, this file stops compiling unless it follows. So the need is consistency and a working build, not new behaviour.

I'm doing a straight rename at each call site. The alternative would be to leave deprecated aliases in MyApp, FileUtils and DateUtils2 that forward the old names, so files could move one at a time. I don't want that here. Every screen is already being touched in the same sweep, and keeping two names for the debug flag and for the parse and format helpers invites drift later. Naming AppCompatActivity directly also makes it obvious what the screen inherits, which the unclear class name hides.

The edge cases are about making sure the renames are real renames and not quiet behaviour changes. I still need to look at FileUtils.parseDouble and confirm it treats empty, blank or malformed rate text the same way toDouble did. A user who clears the rate field should still end up with the same stored value, not a crash or a different default. In the same way, DateUtils2.formatPattern with "E" has to produce the same locale-dependent weekday abbreviation, or the button labels would shift. I also need to confirm that AppCompatActivity still allows this screen's overrides as they stand, including the protected onCreateDialog and onPrepareDialog with an int id, and onConfigurationChanged, which dismisses the cached pickers. The MyApp.DEBUG guard should remain a plain boolean, so the log calls stay skipped when it is off.

Beyond this file, MyApp, FileUtils and DateUtils2 need the new names in place. Every other caller of the old names must be updated in the same sweep, or the build breaks somewhere else. The manifest theme for this activity probably needs a look too, because AppCompatActivity expects an AppCompat theme. A quick search for any lingering "MyApp.debug", "toDouble" or "formatWithPattern" references will show whether anything was missed.

A test should pin down three things. First, saving a project with typed rate and mileage values stores the same numbers in rate and extraRate as before, including the empty-field case. Second, after refreshData the from and to buttons read as the formatted date followed by a space and the weekday abbreviation for startTime and endTime. Third, the activity can be created, resumed, paused and destroyed under the AppCompat base without errors. Beyond that, a clean compile of the whole project is the main check that the renames are complete.